The DB managers no longer compile against the shared base code. The `BaseDao.RowMapper` interface now uses one set of method names, `getContentValues`, `mapRow` and `getColumns`. `NetworkClientManager` now exposes `application` and no longer `context`. `ParkHistoryDbManager` still uses the old names, so the build fails. It needs to build and behave as before.

`ParkHistoryMapper` implements `BaseDao.RowMapper`, but its overrides are named `toValues`, `fromCursorObject` and `columns`. Other mappers of the same interface use yet other names, such as `fromCursor` and `toContentValues`. So the interface's method names have drifted apart between implementers. They are being unified as `getContentValues`, `mapRow` and `getColumns`. Because the overrides carry `@Override`, a name that doesn't match is a compile error. I rename only the overrides. The private static helpers `toValues(ParkHistoryEntity)` and `fromCursor(Cursor)` keep their names, since the overrides delegate to them.

I must check that `getContentValues(Object)` still calls the typed helper through the cast and not itself. The paging query reads the user id with `StorageConfig.from(NetworkClientManager.getInstance().context)`. That field is now `application`, so I switch to it. I do not keep a `context` alias, because the other managers move to `application` as well. The SQL, the bounds on `outTime` and the limit offset `(page - 1) * pageCount` stay as they are.

Other callers of the old `RowMapper` names or of `context` still need a look. A test should insert history rows for a user and confirm that `queryPage` returns them in `outTime` descending order with correct paging.